The overlay's base class now exposes its two setup hooks, one for the background view and one for the content root, under different names. This class still overrides them under the old names, so its @Override methods no longer match and the build breaks. The hooks may also stop being called. This class should override the hooks under their current names so the background and drag sheet are set up as before.

Today this class overrides createBackgroundView, which builds anchorView as a plain View with full-size AbsoluteLayout params. The doc comment says it starts at alpha 0 until onPressure raises it. It also overrides createContentRoot, which builds an AppLibraryDragView with initialState 0 and lowerFraction 0.25F and sets slidingSheet. Both carry @Override, so the parent's renaming to getHostView and createCache leaves them matching nothing. The cleanest fix is to rename these two methods and keep their bodies as they are. I could keep the old names and add thin forwarding overrides, but that leaves dead entry points and two names for one hook. The bodies stay unchanged.

Two comments refer to these hooks by name and need the new names. One is the null-guard note in syncOverlayTranslation. The other is the ordering note on the header setup, which must still run after the content-root hook because that hook sets slidingSheet. One thing needs a look: getHostView reads like a getter, but it builds a new anchorView each time. If the base class calls it more than once, the earlier view would be replaced. I should check how often it is called. Other implementers of the same base hooks probably need the same rename. A test should check three things: the background and drag view are still created through the renamed hooks, syncOverlayTranslation returns early while anchorView is null, and the header is built only after slidingSheet exists.